Some names in the table image options panel say the wrong thing. The save-settings flag reads as "cancel" but acts as "save". The felt-name prefix sits in a variable named "fool" and is a hard-coded string. One image write uses a fully qualified class name for no reason. Please make the names say what the code does, with no change in behaviour, so the next reader is not misled.

When `saveSettings` gets false it calls `closePanel(false)` and returns without saving. So its parameter, called `doCancel`, really means "save", and every caller reads backwards. I'll rename it to `save` and leave the condition as it is. Callers keep passing the same values. I'll skim them anyway to make sure none were written to suit the wrong name. In the thumbnail code, the felt file name is built from a local named `fool`. It starts as the literal "felt-" and becomes `FELT_NL_PREFIX` when the first token is "NL". I'll rename it `feltPrefix` and start it from the felt prefix constant, so it matches `FELT_NL_PREFIX` and `TABLE_PREFIX`. I still need to check that the constant exists and holds exactly "felt-". Otherwise every non-NL thumbnail would fail to load its felt image.

The `javax.imageio.ImageIO.write` call can drop its package, because `ImageIO.read` is already used unqualified in the same method. Other files get the same kind of cleanup: unclear local and parameter names, and redundant temporaries. None of it is meant to change behaviour. A test should check two things. Limit and NL keys should still resolve to the same felt resource names and produce the same cached thumbnails. And `saveSettings(false)` should still close the panel without writing settings.